The tips dialog is hard to read and maintain because the hooks it overrides from its base dialog class, the base-class helper it calls to build anchor placement arguments, the method it schedules to auto-dismiss itself, and the bubble layout methods for arrow position and colour all have short, meaningless names. A reader cannot tell what each one does without opening other classes. I want these to carry descriptive names, used the same way by every caller, while the dialog looks and behaves exactly as it does now.

Right now the static show path builds the fragment with newInstance and then merges in the result of BaseDialogFragment.r9(anchor, 4, half the screen width, 0). The overrides v9, x9, t9 and u9 return the layout (R.layout.dialog_tips), the width from the widthRes dimension, a dim amount of 0, and a height of -2, which is probably wrap-content. In onViewCreated, bubbleLayout.g gets half the width in pixels, bubbleLayout.i gets the bubble colour only when it is non-zero, and this::C9 is posted after DISMISS_DELAY_MS. None of these names says what it does, so I name them after their roles: building anchor arguments, layout resource, dialog width, dim amount, dialog height, arrow position and bubble colour.

I rename the methods in place instead of adding descriptive wrappers that forward to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. For the dismiss callback, I reference dismissAllowingStateLoss directly. Before that, I still need to check that C9 does nothing more than that, because the delayed callback can fire after state is saved. Because every hook here carries @Override, renaming the base class's abstract methods makes the compiler point at each subclass I miss. Other subclasses of the base dialog still need a look. The bubble layout's g is also called from GiftTipPopup and EmoticonPreviewPopup, and those calls have to move to the new name too.

Nothing about behaviour should change. A test should confirm that the dialog still inflates dialog_tips, still uses the widthRes width, no dimming and the same height value, and still places the arrow at half the width. The bubble colour must apply only when it is non-zero, since 0 means "not given". The dialog must still dismiss itself after the delay.